Every Robolectric test that drives the app through the home screen uses one shared helper to copy the canned start responses, register extra backend responses, open HomeActivity, find text and tap rows. That helper is named GamesBrowseSupport, as if it belonged to the game-browsing tests. The search, ranking, new-games and game-detail tests all depend on it too, so the name is misleading to anyone reading or adding a test. The shared helper should carry a neutral, suite-wide name, every test should refer to it by that name, and no test's behaviour should change.

Right now the search fragment test leans on GamesBrowseSupport for nearly everything outside its assertions. In setUp it calls copyStartResponses on the temporary folder and then respond for the hotkey, libaolist and newskey lookups. Its openSearch helper calls home(host) before clicking the search bar. Its two tests use respond to serve a topapp answer and findText to look for the hot word, the games tab count and the found game. The new-games-every-day test, the game detail test and the ranking test use the same calls, and all three of these also use tapText. None of this has to do with browsing games in particular. It is the general scaffolding for the suite.

So the problem is naming only. A class whose name points at one feature has become the common base for screens it was never named for, such as search, gift guides, rankings and downloads. Anyone writing a new test for another screen would either hesitate to import it or be tempted to copy it. I want a name that describes its role, and TestSupport does that.

I could keep GamesBrowseSupport and add a second class that forwards to it. That leaves two names for one thing and doesn't clear up the confusion. I could also split the helpers by feature, but every test uses the same four or five methods, so a split would have no natural seam. A straight rename of the class, with every import and call site updated, is the smallest honest fix. The method names stay as they are (copyStartResponses, respond, home, findText, tapText), so each call site changes only its qualifier.

This file needs the import swapped and every qualified call retargeted: the three respond calls and copyStartResponses in setUp, home in openSearch, and the respond and findText calls in both tests. The same mechanical edit goes into the new-games, detail and ranking tests. The helper class itself has to be renamed in the com.quaneza.hackhome test package so the import resolves. I still need to search the whole test tree for any leftover GamesBrowseSupport reference, because one stray import would break compilation of the entire test source set, not just one class.

The edge cases are mostly about not changing behaviour by accident. The response keys, such as "api.example/app_api.asp@t=hotkey" and the query check for the escaped key "%u661F%u6D77", must stay byte-for-byte identical, including the Chinese strings, so the file encoding has to survive the edit. AppStart.Host, BackendServer and the follow/settle/close calls are untouched. The imports are no longer in alphabetical order, with TestSupport now sitting before R, but that has no effect on behaviour.

No new test is needed. The existing ones are the check. After the rename the suite should compile with no GamesBrowseSupport reference left anywhere. SearchFragmentTest should still find the "星海远征" hot word, the "游戏 [1]" tab and the game description, and still record a single "星海" history entry. An empty key should still skip the search and still lead to feedback. The ranking, new-games and detail tests should pass unchanged as well, which confirms the rename was purely a change of name.